The game canvas code draws a steady stream of compiler and IDE warnings that bury real problems. Every visibility toggle on the enemy and player sprites goes through a cast to the base graphic-object type that the sprites probably already are. A few local variables are declared and never read, and two enemy-steering branches assign a field to itself. I'd like these removed so the class compiles cleanly and reads more plainly. Gameplay must not change at all: sprite visibility, enemy movement and player states should behave exactly as they do now.

Right now GameCanvas flips sprite visibility by casting to GraphicObject and calling setVisible. That happens in many places: while setting up the enemy array, after loading the player sprite, when a level starts, while respawning the player, on each bonus state transition (playerState 2, 3 and 4), in the blink logic as a bonus timer runs low, when an enemy resets, and when an enemy reaches state 4. The import of com.siemens.mp.game.GraphicObject exists only for these casts. The calls to setFrame and setCollisionRectangle on the same objects need no cast, which suggests enemies and playerSprite are declared as Sprite and Sprite probably extends GraphicObject.

If that holds, every cast is an upcast and adds nothing: setVisible resolves to the same inherited method either way. Before I drop the casts and the import, I need to confirm that enemies is a Sprite array, that playerSprite is a Sprite field, and that setVisible is reachable on Sprite. If either field were typed more loosely, such as Object, the cast would be doing real work. The bare calls would then fail to compile, and I would find out at build time rather than at run time.

There are also a few leftovers. The method that prepares the back buffer declares obj1 and obj2 as null Objects just before the System.gc() call and never uses them. They reserve nothing and only trigger unused-variable warnings. updatePlayer starts by declaring newVal as 0, and I need to check the rest of the method to make sure nothing reads it before removing it. In the enemy steering code, when an enemy moving horizontally fails to turn, the else branch sets enemyDx[i] to itself, and the vertical case does the same with enemyDy[i]. Both are no-ops. Dropping the else leaves the if that reverses enemyDir or enemyHeading exactly as it is, and a blocked enemy keeps its current delta just as before.

I considered leaving the casts and silencing the warnings with annotations or compiler settings. That keeps the noise in the source, and an annotation may not even be available on the target toolchain. I also considered keeping the self-assignments as comments to document "keep going straight". That is clearer as it stands, because the surrounding comments already describe turning and no assignment is needed to preserve the current direction. Plain deletion is the smallest edit and leaves the logic easiest to compare against today's behaviour.

For edge cases, the order of statements in each branch matters. In the player respawn and bonus-expiry paths, the visibility call must stay in the same position relative to the playerState, moveDx and moveDy assignments. The blink logic must still key off timer < 18 and the low bit of timer. Enemy reset must still make enemies visible, and state 4 must still hide them. Since only the receiver expression changes, none of this ordering should move. The startGame loop still hides all spriteCount enemies first and then shows the first activeEnemies.

Nothing outside this class should need to change, because GraphicObject is only imported here for the casts. I still want to search the class for any other GraphicObject reference before removing the import. For verification, a clean compile against the Siemens API with no unused-import or unused-variable warnings is the main check. After that, a playthrough should cover a level start, a death and respawn, each of the three bonus types through their blink-out, and an enemy getting eaten and respawning. The goal is to confirm that visibility and steering look the same as before.